The API response classes map JSON keys to fields with the project's own `serialization.ApiField` annotation. The backend is moving to Gson-based parsing, so these classes need Gson's standard key-name annotation, with every existing key mapping unchanged.

Right now ConversationItem and the other response models mark each field with `@ApiField("key")` from the `serialization` package. Several fields rely on a name that differs from the Java field. In ConversationItem, `type` reads "scenario". Elsewhere, CheckCallResponse reads `target` from "to", CountryItem reads `prefix` from "phone_code", and SystemItem reads `showUpdate` from "update". If parsing goes through Gson, it ignores `ApiField` and falls back to field names, so those fields would silently come back null or default. I am switching each annotation to Gson's `SerializedName` with the identical string instead of renaming the fields, because many names differ on purpose and getters and callers use the Java names.

I also need to check that Gson is a dependency. I also need to check whether anything else still imports `serialization.ApiField` or reads it reflectively, and whether the parser setup is switched in files I haven't looked at yet. A test should deserialize sample JSON into ConversationItem and assert that "scenario" lands in `type`. It should also confirm that an absent "logs" key leaves the list null, and that a missing key leaves a primitive at false or 0.